The confirmed-order screen's view model navigates with infix-style router calls. The router's navigation methods are moving to ordinary method-call style, so this screen must keep compiling and behave exactly as before: opening the seller order screen, and opening the chat dialog when one exists.

In BaseConfirmedViewModel, goToOrder replaces the current screen, or exits, with the seller order screen from orderScreenProvider.getForSeller(orderId). The chat handler first asks besidaWrapper.haveChatWith(userId, true) for a dialog tag and returns early when it is null. Otherwise it navigates to a DialogScreen wrapping DialogScreenData with that tag. Both calls use infix syntax on router, which only works while replaceSreenOrExit and navigateTo are declared infix. Since the router side is probably changing with the other files, I rewrite these as plain calls with parentheses. I keep the odd existing spelling replaceSreenOrExit because that is the name the router exposes.

Nothing else in the logic changes. The null-tag early return, the seller-side order screen and the arguments stay the same. Any other infix call sites on the router elsewhere in the project still need a look. A test should check that goToOrder still requests the seller order screen for the same orderId, and that the chat click does nothing when there is no dialog tag.